The template picker and its callers pass bare integers around: 0, 1 and 2 select all, poster or story templates, and -1 means "no width/height filtering." The same numbers recur in the picker's defaults, its category filter, the media selector entry points, the template fragment, and the 1/2 aspect-ratio checks in both material adapters. Nothing ties these literals together, so a reader has to guess their meaning and a typo would go unnoticed. Every one of them should carry its meaning by name, and behaviour must stay exactly as it is.

At the moment TemplateSelectActivity sets materialType to 0 and whType to -1, and uses the same numbers as getIntExtra defaults for "type" and "wh_type". The start overload sends -1, and the category filter in loadCategories checks materialType against 0, 1 and 2. With 0 it keeps every category. With 1 it skips ids 1 and 2. With 2 it only handles id 9. Callers repeat these numbers. MediaSelector passes -1, 0, 1 and 2. MaterialTemplateFragment builds list fragments with 0. The two adapters test getWhType() against 1 for 16:9 and 2 for square. The only thing explaining these numbers is comments, and one comment even says "wh_type -1".

I plan to use named values on the classes that own the concepts. The template kinds go on MaterialTemplateData: TYPE_ALL, TYPE_POSTER and TYPE_STORY_TEMPLATE. The aspect types go on MaterialData: WH_TYPE_ALL, WH_TYPE_HENG and WH_TYPE_SQUARE. If any of these are missing, I add them. I prefer this to a private set of constants inside the activity because the adapters, MediaSelector and the fragment need the same meanings, and the data classes are where those meanings belong. I considered an enum but rejected it. The values travel through Intent extras as ints and come back from getWhType(), so plain int constants avoid conversions. The numeric values must stay exactly 0, 1, 2 and -1. Existing intents and stored data depend on them. The category ids 1, 2 and 9 are a separate thing, so I leave them as they are.

The swap has to be complete. It covers the field initialisers, both getIntExtra defaults, the start overload, all three filter branches, every MediaSelector entry point along with its imports, the fragment's constructor argument, and both adapters. A test should fix the constant values, check that the picker's category filtering still gives the same lists for each type, and check that an intent without extras still falls back to "all" and "no filter".